The scan listener forwards each result to a static bridge on FileScanActivity, and that bridge then opens the recovering screen. This indirection hides where results go. The listener should open RecoveringActivity directly with the same progress and strings, and the activity should stop carrying these bridge methods.

At the moment FileScanProgressListener.onScanResult hands the activity reference, the progress and both strings to FileScanActivity.bridgeOpenRecovering, a static bridge. I'm removing the bridges from FileScanActivity across its helper classes. The ad listener will call showViewerDialog, and the item-click listener will call onItemClick on the activity directly. The comparator will invoke a Function2 itself rather than going through ScanFileSortedTask. For this listener, the bridge evidently just opens the recovering screen, so the listener can call RecoveringActivity.start itself. I need to import it and update the class comment.

The point that needs care is argument order. The bridge takes (activity, progress, arg1, arg2), but start takes (context, arg1, arg2, progress). I have to confirm that start's parameter types and order really are these, because if the two strings were swapped, the code would still compile. Once the bridge is gone, no other callers may reference it. A test should check that a scan result launches RecoveringActivity with the same progress and with both strings, unchanged and in their original order.